Several report-form fragments compute their derived fields by first storing the result in a throwaway local such as `result` (or `a` and `b`), then passing it to `setNumText`. `saveData` does the same with a `success` flag that is never anything but true. These temporaries add noise without meaning. The formulas and save logic should read directly, with behaviour unchanged.

In this file, `saveData` declares `boolean success = true`, never reassigns it, and returns it at the end of the try block. The catch path returns false on any exception during delete, insert or update. So the flag is always true when returned, and returning `true` directly says the same thing more plainly. `setFormula_13_1` computes `bqsLw_1.getNumValue() * sl_yshwlw + bqsLw_4.getNumValue() * sl_yshwlw` into a local and hands it to `bqsLw_13.setNumText`. Inlining the expression into the call keeps the evaluation order and the double arithmetic identical, and the follow-up calls to `setFormula_13_3` and `setFormula_19_1` stay where they are.

The same pattern is in the fb1, fb4 and Whsyjsf_zb fragments, so those get the same inlining. Order matters only in the chained formulas: each target must be set before the dependent formula reads it. Inlining keeps set-then-chain intact. I am not introducing a shared helper, because every formula differs. A test should check that the derived fields produce the same values before and after the change, and that `saveData` still returns true on success and false when an exception occurs.